Two test classes each rebuild a FightHistory through reflection on its private constructor to simulate a game restart. The same few lines appear in both places. We want the tests to share a single way of getting a freshly loaded history, so restart simulation stays consistent and easy to read.

Right now FightHistoryTest and JobsTest both fetch FightHistory's declared no-arg constructor, call setAccessible(true) and create a new instance. That new instance is a history as the next game start would read it from the saved file. FightHistoryTest also reuses its local Constructor afterward, calling newInstance() again after deleteAll() to check the reloaded size is 0. Both classes extend ModTestBase, and that class already holds shared helpers such as render() and latest(). So the natural place for this is a static reloadedHistory() there, declared to throw ReflectiveOperationException. The test methods already throw Exception, so callers need nothing more.

After the move, the java.lang.reflect.Constructor import becomes unused in both test files and should go; ModTestBase picks it up. The behaviour under test must not change. The round trip of 50 entries (P50 first, P1 last, matching endedAtMs), the empty result after deleteAll, and job13 reading "Alex" back should all hold exactly as before.